The map sensors test helper that chooses an item from a popup menu by its label carries its own copy of the search-and-click loop. The settings test helpers probably do the same thing already. The helper should reuse that shared behaviour so the two stay consistent and only one copy has to be maintained.

Right now `MapSensorsRun.pickMenu` idles the looper and takes the latest `ListPopupWindow`'s `ListView` from the Robolectric shadow application. It then loops over the adapter, comparing each item's `String.valueOf` to the label. On a match it builds the item view, calls `performItemClick`, idles again and returns. If nothing matches it throws an `AssertionError` naming the missing label. This is probably the same logic as `SettingsRun.pick`, which takes a list and a label, so the loop here is duplication.

I'll keep the initial `idle()` and the popup lookup, and pass the `ListView` straight to `SettingsRun.pick`. Once that is done the `ListView` import has no use left, so it goes. I still need to confirm that `SettingsRun.pick` is reachable from this class and behaves the same way. It should match on `String.valueOf`, idle after the click, and fail loudly on a missing label. If it does, the existing map sensor tests that pick menu items should pass unchanged, along with a case where the label is absent.